The cover image in the post-article cover view is loaded through Glide using unclear names: a transformation class `j_2` imported from `m5` and a cache strategy `DiskCacheStrategy.b`. The code should say plainly that the cover is center-cropped, gets rounded corners, and skips the disk cache, so it is readable and easier to maintain.

Right now the cover loads with `diskCacheStrategy(DiskCacheStrategy.b)` and a `MultiTransformation` that starts with `j_2()` and then applies `RoundedCornersTransformation` with an 8dp radius. Neither name tells a reader what happens. I'm going to use `CenterCrop` from Glide's bitmap resource package and `DiskCacheStrategy.NONE`. I'm reading `j_2` as a center crop because that is what normally comes before rounded corners, and `b` as "no disk cache". I still need to check both readings, since a different crop or caching mode would change how covers look or get reused. The placeholder, the corner radius and the order of the transformations stay as they are.

Swapping the `m5.j_2` import for the Glide class also needs a look at whether `m5.j_2` is used anywhere else. Only this file is changing, so any other references keep the `m5.j_2` import as they are. A test should check that the cover still shows cropped, with 8dp rounded corners, and that it refreshes when the user picks a new image instead of showing a stale cached copy.